Click listeners and cart coroutines cast `mViewModel` and `mViewDataBinding` down to their concrete types (for example `ShopCarViewModel` or `ActivityGoodDetailBinding`) at every access. The casts are noisy, repeat across files and fail only at runtime. The screens should expose these members with their concrete types, so callers use them directly.

In `GoodDetailBuyListener.onClick`, the code reads `tvStockList` only after casting `activity.mViewDataBinding` to `ActivityGoodDetailBinding`. It also casts `activity.mViewModel` to `ShopCarViewModel` before queuing the add. The other listeners and the add-to-cart coroutines for the home, search, category, cart and address screens do the same thing. The casts are probably needed because the base activity or fragment declares these members with a general type. I don't want to keep the casts or wrap them in helper accessors. The better fix is to give the screen classes, such as `GoodDetailActivity` and `ShopCarFragment`, concrete type parameters for their view model and binding. Then every call site gets the right type, and a mismatch fails at compile time.

With that done, this file only needs the casts dropped and the two now-unused imports removed. The `startsWith("加入")` branch and the `orEmpty()` fallback for a null `goodItem` behave as before. I still need to check that each screen class really declares its concrete types. A good test is to build the project and click buy on the detail screen, confirming the item is added to the stock list as before.